The generated binding classes call their DI.Builder constructor parameter `receiver`, and creators use the placeholder parameter name `p1`. These names say nothing about what the values are. Rename them so they describe their role, without changing how any binding behaves.

OkHttpFetcherBinding and its siblings (AbiskoBinding, AppSdkBinding, HelixVideoTrackingBinding, TrackerBinding) take a DI.Builder named `receiver`. Inside invoke they cast it to DI.BindBuilder.WithScope<Any> and store the result in a local `builder`, which then supplies the scope and the rest of the Singleton setup. Calling the parameter `builder` matches its DI.Builder type and the local it becomes. The comment in TrackerBinding that says "receiver" has to change to match. In OkHttpFetcherCreator, `p1` becomes `di`, since the value is the NoArgBindingDI context that the creator ignores.

I considered giving the casted local a different name, but keeping `builder` leaves the rest of the body untouched. The local then shadows the property. The right-hand side should still resolve to the property, because the local is not in scope within its own initializer. That probably costs a shadowing warning, which I can accept. I apply the same rename to every binding class so they stay consistent. Behaviour has to stay the same. Tests should confirm that the cast still throws ClassCastException outside a scoped bind builder, and that each Singleton binding still caches a single instance.